The selection feedback in our GEF edit policies calls setLineStyle(4) with a bare number. Nobody can tell from that what style it means. Replace these magic values with named constants so the dashed ghost outlines are readable and hold steady if the values change.

In ContainmentFigureLayoutEditPolicy, the feedback rectangle is built lazily when selectionFigure is null. It is made a ghost shape, then given setLineStyle(4) and a white foreground. The literal 4 is draw2d's dash-dot style. Graphics.LINE_DASHDOT names that value directly, so I import org.eclipse.draw2d.Graphics and use the constant. The rendered outline should not change. I want to state intent and avoid depending on a raw int. The other edit policies use the same literal, so I apply the same replacement there to keep them consistent.

The cast to Shape stays in this file. selectionFigure is only known here as a Figure, and setLineStyle lives on Shape. In the Polygon-based policy the cast can go, and I drop it there. No behaviour test is really needed. At most a check could assert that the feedback figure's getLineStyle() returns Graphics.LINE_DASHDOT.